In the dubbing screen's web view setup, the background colour is set with a bare 0, and a comment is needed to explain that this means transparent. The intent should be readable from the code itself, with no change to how the screen looks or behaves.

In setupWebView, the first time the web view is looked up it gets webView.setBackgroundColor(0), with a comment saying 0 is a fully transparent ARGB colour, so the layout behind shows through. The value is correct, but it is a magic number, and a reader has to trust the comment or know the ARGB encoding. Android already provides Color.TRANSPARENT, whose value is 0. Using it keeps the runtime behaviour identical while making the intent explicit, so the comment can shrink to the reason: transparency, so the layout behind shows through.

The only other change is importing android.graphics.Color. I keep the existing Chinese "设置背景色" trailing comment. The hardware layer setup on web_view_main and the cache clearing that follow stay untouched. There is no new behaviour to test. A quick visual check that the web view still renders over the parent layout without an opaque white background is enough.